When the app checks whether a user account exists, it sends a POST to the Check_user endpoint from the get-started screen. The connection is never released, and the response reader is only closed when reading succeeds. Repeated sign-ins or errors can therefore leak sockets and streams. Every request should release its connection and reader, whether it succeeds or fails.

Right now the method declares the HttpURLConnection inside the try block, opens it, writes the request, and reads the response on HTTP_OK through a BufferedReader. It calls reader.close() only after the loop finishes normally. If readLine throws, the reader stays open. Nothing ever calls conn.disconnect() on any path, including the catch branch that posts onCheckAccountNetworkError to the UI thread. So each call can leave a connection and stream hanging.

I'll hoist conn above the try and initialise it to null so a finally block can reach it. The finally calls disconnect() only when conn is non-null, which covers a failure in new URL or in openConnection before conn is assigned. For the reader I'll use try-with-resources instead of a manual close in its own finally, since that closes it on both normal exit and exception with less code. The response StringBuilder stays outside that block so the parsing after it is unchanged. The writing side of the request should probably get the same check. A test should confirm that disconnect runs on success, on a non-OK code, and when reading throws, and that the error callback still fires.